The helper on PenReminderKind that wires a code field to its alphanumeric switch is named setupCodeInput. Elsewhere on PenReminderKind, session accessors have names like getValue, isEnabled and getPig that say nothing about what they return. Callers cannot tell what these calls do without reading them. They should be renamed so each name says what it does, and every caller, including the drug registration screen, should be updated.

In CreateDrugFragment, the registration-code field and its alphanumeric switch are passed to PenReminderKind.setupCodeInput. The other arguments are the context, false, the key "DrugGovernmentCode" and null. The helper probably ties the field's input type to the switch, and the key probably identifies the stored switch state. The name "setup code input" hides that. The session accessors are worse: getValue returns the unit of measurement, isEnabled answers whether the current user is flagged, and getPig and getActiveSession both return the current location.

I am renaming instead of wrapping old names in aliases, because aliases would keep the misleading names around. This call becomes bindInputToggle. The arguments, including the key and the false and null values, stay exactly as they are, and the code-pattern check below it is untouched. AssignCodesPrepareFragment has two calls that need the same rename. After that, I still need a search to catch any remaining callers. A test should confirm the registration field still switches between alphanumeric and numeric input and that the switch state persists under the same key.